The text pager sizes its pages and places its "(n/m)" page indicator with GameScreen.H and GameScreen.W. Other classes use other names for the screen size. Its screen-size references should be aligned with the single, consistently named width and height, so layout follows the actual display.

TextPager works out linesPerPage as the screen height minus one small-font line and 20 pixels, divided by the font height. It centres the page indicator horizontally and draws it one pixel above the bottom edge. Both use GameScreen.H and GameScreen.W. Elsewhere the same dimensions appear as SCREEN_WIDTH and SCREEN_HEIGHT, in SpriteManager and Hazard, and as W and H in BoardRenderer. The new state-0 screen class, which owns a TextPager for help, uses screenWidth and screenHeight. I'm standardising on screenWidth and screenHeight everywhere. Keeping aliases would let the old names drift apart.

The arithmetic stays exactly the same; only the field names change. The worked example in the comment (320, 16 → 17) still holds. linesPerPage is a field initializer, so GameScreen.screenHeight must hold its final value before any TextPager is constructed. That needs a look in GameScreen's setup. The other users (BoardRenderer, SpriteManager, Hazard) need the same rename. A quick check should confirm the help pages still split into the same number of pages and the indicator still sits centred at the bottom.